The fields on the Playing activity have names that do not match what they hold, and this makes the bidding and order-click code hard to follow. The field named gameState actually holds a RoundState, while the field named deck holds a GameState. The field named settings is really the QuavoniaHelper, and a boolean named adsEnabled controls whether cards animate to the table. Every listener that reads these fields inherits the confusion. I want these fields renamed so each name says what it holds. Gameplay must not change, and every caller, including the bid click handler, must be updated to match.

The bid click handler reads shared state straight off the Playing instance it receives as touchlock, and the order-down branch does the same through self. It calls touchlock.settings.animateView(v) to animate the pressed button. It reads and writes touchlock.gameState.bidWinnerSeat and touchlock.gameState.bidOrder. It compares bid orders against touchlock.gameState.ORDER_UP, ORDER_DOWN and ORDER_NO_TRUMP. In the order-down case it sets self.gameState.pendingOrder. All of this works, but it reads wrongly. In Playing, gameState is declared as a RoundState, and a separate field called deck is the actual GameState. So "gameState.bidWinnerSeat" sends a reader to the wrong class.

The cause sits entirely in Playing's field declarations. Several names there describe something other than the field's type or purpose. settings holds QuavoniaHelper.getInstance(). bidStore is a BotPlayer, deckState a CardStrategy, analytics a CandidateSelector, and adHelper2 a CardRanker. adHelper is a CardAnimator. The comment on adsEnabled says it decides whether cards fly to the table with an animation. I plan to rename each field after its type or role: quavoniaHelper, roundState, botGameState, botPlayer, cardStrategy, candidateSelector, cardRanker, cardAnimator and animateCards. The same goes for the fields whose use makes their meaning clear. OrderClickListener copies lastMessage into the bid order, so it becomes savedBidOrder. The other fields I rename are isLocked, bidCount3, bottomOffset, bidCount, isGameEnded and allPassed.

I am choosing a straight rename over the other options the code suggests. One option is to add well-named accessors next to the old fields. That would leave two names for the same state, and the listeners already reach into public fields directly, so accessors would not match the style. Another option is to wrap the bidding fields in a new object. That changes structure along with naming and makes the review harder. A pure rename is mechanical, and the compiler catches every missed reference.

In this file the edit is narrow. Every settings.animateView becomes quavoniaHelper.animateView, and every gameState becomes roundState. This covers the bid winner seat, bid order, pending order and the three ORDER_* values. I will keep reading the ORDER_* values through the instance, as the code does now, so no lookup changes. The local names touchlock and self are unclear too, but they are local to this listener, and I will leave them for now to keep this change to Playing's fields. The conditions and branches stay exactly as they are. That includes the check that a bid at 7 with no-trump skips seat 2 and highlights seat -1, and the fallback that copies the current highest order into a lower bid.

Other code has to move with this. OrderClickListener and PlayingClickListener use the same fields in their pass, order-up and order-down branches. The comment in OrderClickListener names lastMessage and needs updating too. Playing itself and probably other listeners or helpers reference the renamed fields, so I need a project-wide search for each old name. Some old names are generic words like settings, deck and analytics, so I will match on field access rather than bare text. That way local variables or unrelated classes with the same words are left alone.

A test should show that behavior is unchanged. After a seat-1 bid that is not below highestBid, roundState.bidWinnerSeat should be 1 and roundState.bidOrder should equal the bid's order. A no-trump bid of 7 should call showBidForSeat without highlighting seat 2. A lower bid should take the existing bidOrder. Order-down and order-up clicks should leave pendingOrder at ORDER_DOWN and ORDER_UP. At minimum, the project must compile with none of the old field names left.